The all-comments screen shows wrong things after scrolling. Rows are reused. A comment with no text, no size or colour, or a reviewer with no profile picture can show the text, attributes or avatar of whatever comment used that row before. The full-screen image viewer has two faults. Two images that share a file name but sit in different folders show the same picture. An address whose last part has no dot cannot be opened at all. Every comment row should show only its own data, and every image address should open its own picture.

Opening an image in PicViewPagerFragment takes a cache name from the address with substring(lastIndexOf("/") + 1, lastIndexOf(".")). The code's own comment admits two faults. The name keeps only the base name without extension, so "a/1.png" and "b/1.png" both map to ALBUM_PATH + "1". The second one then finds the first one's cached file and shows it. If the last "." does not come after the last "/", as in "c?id=1", the substring bounds are invalid and it throws. When the copy fails partway, the half-written file stays where later views will take it for a finished cache.

One option the code suggests is to keep the extension, or to add a folder segment. That still collides on any pair of addresses that differ earlier in the path, and it still needs a dot. I would rather name the cache file after the whole address run through Uri.encode. Each address then gets its own file. No "/" survives to lead out of ALBUM_PATH. Query strings and dotless names work without any special case. The class comment should now say the copy is named after the encoded address. The catch block in the copy routine should delete newPath, so a partial file is never reused.

For the comment list, the bug lies in the adapter that binds rows for the all-comments ListView. I still need to open it. It probably sets the content, the gds_comsku text and the gds_comuserimg avatar only when values are present. A recycled row then keeps its old values for an empty comment. The binding should always write each field: an empty string for blank content, an empty sku line when sku_key_name is null, and a cleared image when the avatar is empty. Async avatar loads also need care. A load started for the old row must not fill a recycled row whose new comment has no avatar. Near this code, AllCommentPresenterImpl treats a missing "user" as fatal and swallows parse errors silently. It should keep such comments without a user and report a parse failure to the view through v_onGetFail. If that happens, the adapter must also tolerate a null user.

The list test should hit recycling on purpose. In the appended-comment data, every even index gets uid 99, blank content and no sku_key_name, and odd ones keep the old values, so rows alternate. The test scrolls with setSelection from top 1 up to 9. At each step it checks that each visible row's gds_comcontent equals the comment's content. It checks that gds_comsku is empty when there is no sku, and that the avatar drawable is null when the avatar is empty. Before checking, it waits until every row that should have an avatar has one. Without that wait, a late load could land after the next scroll and the null-avatar check could fail, or pass, by chance. The check relies on uid 99 coming back from the test server as a user with an empty avatar. I still need to confirm that.

For the viewer, the test launches SeeImgActivity with a single "imgurl". It reads the private "uri" field of the SubsamplingScaleImageView by reflection, waits for it to be set, and turns it into a File. It then checks that "a/1.png" and "b/1.png" give different bytes, and that "c?id=1" gives an existing file and does not crash. This needs the test server to serve different images at those paths under /img/comment/, and I need to check that it does.

The new test methods need extra imports: Uri, ImageView, TextView, SubsamplingScaleImageView, File, Field, Files, assertFalse and assertNull. A separate goods-details test changes alongside. It asserts that a product that failed to load opens no picker, and that the picker can still add to the cart after the user chooses to buy. That test belongs to its own fix and only shares this round of work.